The OnMessageResponse callbacks in our activities name their parameters inconsistently and unhelpfully: paramInt/paramString, responseCode/str, what/url, url/message. This makes the request tag and the JSON payload hard to recognize when reading or maintaining the handlers. Use one clear naming across all of them.

In StoreSettings, OnMessageResponse(int paramInt, String paramString) dismisses loadingDialog first, returns early when the string is null, and then switches on the integer. Case 1 parses the string with Gson into StoreSettingsBean and passes it to fillSettings. The names say nothing about the roles. The int is the request tag that was passed to httppost, and the string is the response body, which gets parsed as JSON. The same callback in other activities uses different names: responseCode/str, what/url, and url/message in CommodityManagementActivity, where the int is misleadingly called url.

I'm renaming to (int what, String json), since Refuse already uses what and every handler treats the body as JSON. This is a pure rename. The dialog dismissal before the null check, the switch cases and the Gson parsing keep exactly the same behavior. I also update every reference in the body, the null check, the switch and fromJson, in each of the related activities. No new tests are needed because behavior is unchanged. Compilation would confirm that no stale reference is left behind.